The list-jobs tests cover a topic opening its items, but two behaviours users rely on are not checked. First, there is no test that a description-style list (for example the "Speakers" tile on the home screen) shows each item's description text in its row. Second, there is no test that searching from the subjects screen finds a topic by a partial name. I want tests that pin both down. A speaker's row should show their description, and a search for "spea" should return only the "Speakers" topic. These screens break quietly if nothing exercises them.

The test class drives real activities with Robolectric against a backend. Existing tests tap a home tile, build the next activity from the intent captured by nextStarted, run syncs, and wait for rows in android.R.id.list. Nothing builds ItemsWithDescriptionFragmentActivity, so the description row is never rendered in a test. The "Programme" subjects flow also never touches search.

For the description case I tap "Speakers" on WelreTorMain and build ItemsWithDescriptionFragmentActivity from the started intent. After syncing I wait until "Sam Lee" appears. Then I ask the adapter for that row's view and read the TextView R.id.places_list_item_description. Going through getView, rather than matching visible text, ties the assertion to the right field on the right row. The expected text "Chairs the mobile apps panel." probably has to exist in the backend fixture for Sam Lee. I still need to check that, and check that the row layout really reuses the places_list_item_description id. The new activity also needs an import.

For search I extend the existing subjects test instead of writing a new one, since it already reaches the loaded topics list. I click R.id.menu_search through the activity's shadow from Shadows, then build SearchActivity with the intent from SearchManagerShadow.searchFor("spea"). The partial query tests prefix matching. The assertion strips header rows with withoutHeaders and expects exactly one entry, "Speakers". That way an extra, unrelated match fails the test, not only a missing one. Arrays, Shadows, SearchActivity and SearchManagerShadow probably need imports if the file lacks them. Afterwards the test goes on clicking the "Speakers" topic as before, so the search step must not change the topics list it still uses.